Adapter info classes describe their SDK in inconsistent ways. Some override a function and others a property, and they use different helpers to read the version field and to check for classes. Align PrebidSdkInfo with the shared AdapterInfo contract so every adapter reports its version and availability the same way.

PrebidSdkInfo reports whether it is enabled by calling ClassAvailability.classExists on "org.prebid.mobile.core.BuildConfig". It overrides getAdapterVersion() and reads VERSION from BuildConfig by reflection through AdapterRegistry.readField<String>. The other adapters (Moloco, MyTarget, Mintegral, Pangle, BidMachine) are moving to an adapterVersion property backed by AdapterRegistry.getVersionFromField and to AdUtils.classExists. If Prebid keeps the old function override, it will stop matching the AdapterInfo member it is meant to override. So I convert it to an adapterVersion getter returning a non-null String, and I call getVersionFromField with fieldNameOfVersion.

I keep isAdapterEnabled() as a function because BidMachine and the others do. I also keep the reflective read of VERSION instead of switching to a direct constant. Callers of the old getAdapterVersion() probably need to be checked. A test should confirm that adapterVersion returns the Prebid VERSION when the class is present. It should also confirm that isAdapterEnabled() is false when the BuildConfig class is missing.